The gradienter's orientation handler gives its angle variables misleading names. The value read from values[0] is called "rollX" but is never used, and roll is called "yawZ". Anyone reading the handler is misled about which axis drives the level view and the labels. The names should match what each value is, and behaviour should stay the same.

In the TYPE_ORIENTATION branch, values[0] goes into a local named rollX that nothing reads. values[1] becomes pitchY. The negated values[2] becomes yawZ, which feeds binding.levelView.setAngles and the X label. The comment beside the code already says values[2] is roll and that values[0], the azimuth, goes unused. So "yawZ" contradicts its own comment, and "rollX" labels the azimuth as roll. I drop the dead azimuth local and rename the other two to roll and pitch.

The arguments and the negation stay exactly as they are, so the level view, xAngleText and yAngleText get the same values in the same order. This is a readability fix for the handler, not a change in behaviour. Two other fragments get matching cleanups: the Chinese field names become English, unused getProviders calls go, and dead sector code is removed. A test, if written, should check that a given event still sets the X text to the rounded negated values[2] and the Y text to the rounded values[1].